The login screen does not pick up the language list that the launcher screen now loads before opening it, so language choices on login can be missing or stale. Separately, the email/password login request sends the device name under a key the backend does not read, so sessions arrive without a device name. Login, Facebook login and the preferred-language update also need to keep working with the shared request code, which now takes non-string parameter values. The login screen should use the prepared language list, and the email login should report the device name correctly.

Today the login activity's setup wires its views and listeners and stops. It never looks at the language list that, per the new launcher screen's description, is loaded before that screen opens LoginActivity for a signed-out user. My fix is a call to getLanguageListPassed() as the last step of that setup, after all the listeners are attached. That way the list is read once the screen is ready, and no extra fetch is needed when it was already passed in. I still need to check how that method acts when nothing was passed, for example when login opens from somewhere other than the launcher, so that the screen does not fail or show an empty picker.

The three requests in this file (Facebook login, email login and setPrefLanguageOnServer) each build a HashMap<String, String>. The request helper they feed probably takes Map<String, Object> now, so the String-typed maps would no longer match. Widening each map to Map<String, Object> is the smallest change. Every value still put into these maps is a String, so the request bodies should not change. Converting each map to Object at the call site would also work, but it spreads casts around and hides what the helper really expects. I should look for other callers of the same helper outside this file.

In the email login, the key "devicename" becomes "deviceName", which is the spelling the service reads. DomainUtils.getDeviceName() returns the manufacturer and model, or just the model when the model already starts with the manufacturer's name. "devicemodel" and the other keys stay as they are. A test should check that the email login body has "deviceName" with that value and no "devicename" key. It should also check that the Facebook and preferred-language requests send the same fields as before, and that the language list is handled when the login screen opens, both with and without a list passed in.